The document-photo component of the claim form no longer builds against the shared form, photo-settings and coroutine-helper APIs that other view models are moving to. It should compile again and behave as before: link photo messages for this component, open photo settings, and upload photos.

Right now subscribeToPhotoMessages reaches into a nullable claimFormViewModel and links messages under a ClaimFormComponentId wrapping item.id. It then reads documentPhotoSettings from getEwalletDocumentPhotoSettingsScenario as a property. uploadPhoto builds its coroutine through launchBuilder. Those shapes have moved underneath this class. The component should ask its form owner through getFormOwner(), which takes the raw item.id. The scenario now exposes getDocumentPhotoSettings() as a function. The block helper this component uses is launchBlock. Elsewhere, view models are renaming launch to launchBuilder, but this component's helper probably comes from a different base, so I still need to confirm launchBlock is the right name here rather than copying the other files.

The behaviour has to stay exactly the same. When there is no owner, no link is made, but settings still open. The predicate still accepts only PhotoFormMessage. uploadPhoto still sets Loading before the block runs. A test should pin down three things: linkMessage gets item.id and a filter that admits only PhotoFormMessage; openPhotoSettings fires even with a null owner; and Loading comes first on upload.